The shared player, dialog helper, analytics info, app view model and related-video section have moved to Kotlin-style APIs: properties instead of getters and setters, and renamed parameters. The base detail screen still calls the old forms, so it no longer builds. It needs to use the new APIs with no change in what users see. Bookmarks, cast-to-TV, related-video clicks, the share "not supported" dialog, cast error dialogs and analytics logging must all behave as before, because every detail screen inherits this code.

The base detail fragment talks to the player in many places through Java-style accessors: getSavedSubtitleId, getSavedAudioId, getMaxDuration, getCurrentTime, getElapseTime, getCastSubtitleId and getCastAudioId. It also sets autoPlay as a property, reaches the app view model through AppApplication.getAppViewModel(), and wires the related sections with setInteractiveListener. Those classes now expose plain properties, and the sibling fragments and VodItemObserver already use savedAudioId, interactiveListener and onChapterClick as properties. This class has to follow. The player now takes autoplay through setAutoPlay and wants a Double in setQueueSeek, so timeBookMark needs toDouble(), the same as the introCredit seek elsewhere.

The other breaking signatures follow the same pattern. showAlertDialog now names its arguments isCancelable, closeTitle and closeAction instead of dismissable, messageButton and callback. LogDataInfo fields are now menuId, itemId, itemName, chapterId, type, startTime and endTime. The log handler's pending info is _nextInfo, which the trailer fragment already assigns. The cast error is read through message instead of getMessage(). The section callback onClickSectionItem now receives a non-null HomeItem. I rename at each call site rather than add compatibility shims on the shared classes, because other callers have already moved and shims would leave two ways to do the same thing.

Behavior must stay the same, so I keep every condition as it is. The bookmark logic still saves 0 when resetting, when defaultTimeSaveBookmark is nonzero and the position is at or below it, or when the remaining time is at most getEndTimeMovie() with a positive duration. Otherwise it saves the current position. The early bookmark with elapsed "0" still sends zeros when there is no player. The cast-error dialog still returns from the observer without a dialog when there is no message. The share dialog keeps an empty close action, and both cast dialogs still call play() on close.

The cast-to-TV block needs a careful look at name resolution. It builds a String currentTime, probably declared as a local just above subId and audioId, inside player?.apply. Once the player exposes a currentTime property, an unqualified currentTime inside apply resolves to the local variable, not the receiver. The read could then parse the local string instead of the player position. I need to check how that local is declared and make sure the value pushed by pushBoxCastTV is still the player's time. The elapse fallback, player?.elapseTime ?: 0, and lastTimePlay's 0.0 fallback must also still type-check against the property types.

Other code is affected as well. Every subclass that overrides onClickSectionItem has to drop the nullable HomeItem. DetailVODFragment and DetailVODFragment2 already switch to the property-style listeners and the non-null onNewArgs bundle. Any remaining users of the old player getters, showAlertDialog parameter names or LogDataInfo names elsewhere in the project still need a pass.

Tests should check the bookmark values: a reset, a position under the threshold, a position near the end, and an ordinary position saving its own value, each with the saved subtitle and audio ids and the duration. They should check that pushBoxCastTV gets the player's real current time and cast track ids. They should check that LogDataInfo handed to the log handler carries menu, item, chapter, type, and start and end times from the right sources. Finally, both cast error dialogs should be cancelable and resume playback on close.